The string helpers are scattered across several packages, and each package names the same job differently. Turning a relative image path into a loadable URL is fullUrl in one place, toFullUrl in another and formatImageUrl in a third. The constellation name list and the number formatter have the same kind of inconsistency. Screens that load avatars and gift images each call whichever variant their import happens to give them. We want one StringUtils with one name for each operation, and every caller should use it, including the user profile "about" screen.

In the profile about fragment, the fan-ranking adapter item heads, the gift images and the three top-rank avatars are all passed through StringUtils.fullUrl before they reach ye.ImageLoader. The constellation label is read from StringUtils.constellationNameIds. It is an IntArray of string resource ids, indexed by a value clamped between 1 and the array size. Across the codebase the same URL-prefixing step appears as fullUrl, toFullUrl and formatImageUrl. The helpers are also imported from several packages: strings, text, util. The consolidated StringUtils in nk exposes formatUrl for the URL step and constellations for the resource-id array. This fragment therefore has to switch to those names.

One alternative is to keep fullUrl as an alias that forwards to formatUrl, which would leave this file untouched. I'd rather rename the call sites. An alias keeps two names alive, and that kind of drift is what made the current mess. The sibling screens are moving to formatUrl directly too: the admin list, the guard list, the black list, the guild detail and the main rank. Doing the same here keeps the codebase uniform.

The edge cases depend on formatUrl behaving like the old fullUrl. That covers null or empty headimgUrl and giftImgUrl values, and URLs that are already absolute. I should check that implementation rather than assume it. The hidden-person branches never call the helper, so they are not affected. For constellations, the existing clamp still guards the index, but only if the new array has the same order and length as constellationNameIds. If it differs, the label lookup shifts, and the surrounding try/catch would swallow any out-of-bounds error. This file's imports probably also need to point at nk.StringUtils, and I should look at how ImageLoader is imported here. Other callers of constellationNameIds or fullUrl elsewhere also need updating.

A test should pin down a few things. formatUrl should return the same result as the old helper for a relative path, an absolute URL and an empty string. The constellation value 1 should map to the first resource, and out-of-range values should clamp to the first or last entry. The profile screen should render the first, second and third fan avatars from the ranking result's indexes 0, 1 and 2 respectively.